MemberReportResponse is declared Serializable, but its nested DTOs are not: DataDTO, MemberInfoDTO, MemberConsumFlowDTO and MemberCondFlowDTO. Any real instance holds those objects, so Java serialization of a populated response fails at runtime. That breaks the usual places an app serializes a parsed object, such as putting it in a Bundle or Intent extra, saving it across a configuration change, or writing it to a cache. Serializing a member report response should work as the outer class's declaration promises, with every piece of its nested data intact.

The outer class MemberReportResponse already implements Serializable. Its nested static classes are plain classes. DataDTO holds memberInfo, memberConsumFlow and the cond flow data. MemberInfoDTO, MemberConsumFlowDTO and MemberCondFlowDTO hold the actual fields. Default Java serialization walks the whole object graph. As soon as it reaches a DataDTO instance it throws NotSerializableException. So the marker interface on the outer class means nothing once the response has data in it.

The fix is to have each nested DTO implement Serializable too. The nested classes are already static, as the DataDTO comment notes, so serializing them does not drag in an outer instance. That matters: a non-static inner class would capture the enclosing object. I could mark the fields transient, or move to Parcelable. Transient fields would lose the very data the response carries. Parcelable would mean hand-written read and write code across hundreds of lines of fields. The marker interface is the smallest change and matches how the outer class is already declared.

Each DTO's fields need to be serializable themselves. The types are mixed: counts are int, amounts are double, consumeTieCt is Integer, and the Man and Woman statistics are String. All of those serialize fine. The flow data is list-shaped, so I still need to check what List implementation the deserializer actually produces. The usual JSON libraries produce ArrayList, which is serializable. No other file needs to change, unless some other class embeds these DTOs and isn't serializable itself.

I'm not adding serialVersionUID to the nested classes. That matches the rest of the file, but whether the outer class declares one is worth a glance. If these objects are ever persisted and read back across app versions, the computed UID could break compatibility. A test should build a fully populated MemberReportResponse, including a null consumeTieCt and several flow rows in newest-first order. It should then round-trip the object through ObjectOutputStream and ObjectInputStream, and assert that the nested values and row order survive.